The vehicle screen's view model in the caldatro flow no longer builds against the current base view model and the domain result types. It should compile again and behave exactly as it does now. Loading a vehicle shows a loading flag, stores the returned vehicle on success, and closes the screen on any other result. Starting a rental marks the rental as locked only on an empty success and closes the screen otherwise. The vehicle data should use a proper domain model for vehicle information so the state holds a typed vehicle. The other caldatro view models are being aligned the same way.

Right now `CaldatroQuaroDorViewModel` passes `defaultUiState` to `BaseViewModel` and changes state through `reduceState`. The sibling caldatro view models, such as the notify-problem one, already call `updateState`. So the base class probably now takes `initialState` in its constructor and exposes `updateState`. I rename those uses here. I also need to check the base class signature to confirm `initialState` is the parameter name.

The result checks also need attention. `AppResultHandler.Success` is generic, so the check has to be `Success<*>`. The generic type is erased at runtime, so a test against `Success<CaldaTroVehicleInfoBO>` can't work. After the star-projected check, `result.data` is untyped, so I cast it to the vehicle-info business object as a nullable type, since the state's `vehicle` field accepts null. That class is a new serializable data class holding battery, bike type, state description and vehicle code. I import it from the caldatro models package. The cast assumes the use-case call really returns that type; the method is named `searchPlaces`, which is an unclear name for a vehicle lookup. If it returns something else, the cast throws at runtime, so I still need to check the use case. The close effect is referenced here through `CloseScreen`. I'll switch it to `CloseScreen.INSTANCE` in both branches so they match.

Behaviour has to stay the same, and the comments spell out the cases. `isLoading` is set to true before the call and cleared before any branching, so it resets on every outcome. A reload keeps the previous vehicle until a new Success arrives. In `loadVehicle`, `SuccessEmpty` and every failure send the close effect. In `startRental`, only `SuccessEmpty` sets `caldatroRentalLocked`; a Success carrying data closes the screen, just like a failure does. I keep the existing branching and don't try to rework it.

A test should pin these points down. The loading flag goes true and then false for each result type. Success in `loadVehicle` stores the vehicle, and `SuccessEmpty` in `loadVehicle` closes the screen. `SuccessEmpty` in `startRental` locks the rental, while Success there closes the screen.